Container detection by block entity type name gives false positives. A mod whose namespace contains a keyword such as "bin" gets every one of its block entity types treated as a container. Only the type's own name should decide whether it counts, so unrelated blocks stop showing up as containers.

Right now, for each candidate block, `BlockCategories` checks every block entity type whose `isValid` accepts the block's default state. It takes the full registry key from `BuiltInRegistries.BLOCK_ENTITY_TYPE.getKey(type)`, calls `toString()` and lowercases it, so the text looks like "examplemod:big_crate". It then does plain substring checks for indicators such as "chest". The namespace is part of that string, so a mod id that contains a keyword, like "bin", makes every type from that mod match.

The fix is to use `getPath()` instead of `toString()`. The namespace then drops out and only "big_crate" gets tested. I could instead strip the prefix at the colon, or switch to token-aware matching, but `getPath()` is the direct way and leaves the keyword list untouched. Vanilla keys such as "minecraft:chest" still match on their path. A test should show that a type under a namespace containing "bin" but with a neutral path is not classified as a container, while a path containing "chest" still is.